The circle search screen casts every element it takes from `mAdapter.getList()` to `CircleMyCircle` by hand in its join and item click handlers. The adapter's list should carry its element type, so callers get a `CircleMyCircle` directly, with no casts and no hidden unchecked conversions.

Both click callbacks, `onJoinClick` and `onItemClick`, fetch an entry with `mAdapter.getList().get(position)` and cast it to `CircleMyCircle`. That only makes sense if `getList()` on `CircleAllAdapter_new` returns a raw or loosely typed list. Any mismatch would surface only as a runtime ClassCastException. The real fix is to type the adapter's list as `CircleMyCircle` in the adapter, which is one of the other files changing. Once that is done, the casts here are redundant and I drop them. The null checks on `myCircle` and the `need_apply` branching stay as they are.

I'd rather not just suppress warnings or keep the casts "to be safe". That leaves the type hole open. Other users of this adapter's `getList()` probably need the same cleanup, or a review to confirm they still compile. A simple check is that the click handlers still route `need_apply == 0` to a direct join and every other value to `joinCircle`.